The buyer-originating-offer fragment binding refers to view IDs through `R$id`, a nested-class name that is not valid Java source. This keeps the conversation UI module from compiling. The binding should reference its IDs in the normal way through the module's generated `R` class, so the module builds and the fragment's views still bind correctly.

Right now `FragmentBuyerOriginatingOfferBinding` imports `com.torratec.feature.conversation.ui.R$id` and uses `R$id.boo_price_bottom_message`, `R$id.boo_price_input_field` and `R$id.boo_price_submit` in the `missingId` block of its bind logic. In Java source the `$` form is not how you name a nested class, so the import probably fails to resolve and the file does not compile. The fix is to import the outer `R` class and write `R.id.<name>` everywhere. I prefer that to importing `R.id` directly, because `R.id.x` is the standard shape for binding code and reads clearly next to any other R types the file might use.

The control flow stays as it is. Each lookup still goes through `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the missing-ID error still names the right resource. The rest of the file, and probably the other bindings in this module, may use `R$` forms too, so I need to search for those and fix them the same way. The real check is that the module compiles. After that, inflating this binding with all three views present should succeed, and the error for a missing view should still report the right resource name.